Across the activities, the single AppHelper field each screen holds goes by a different name. The profile screen and the profile-edit screen call it messageHelper. The search and about screens call it themeHelper. Yet every screen uses it for the same mixed jobs: network checks, API request building, dialogs, banner ads, image URLs, and in some screens typefaces and status-bar colour. The names suggest a narrower role than the object has, and they vary for no reason, which misleads readers. Each activity should refer to this helper by one consistent, neutral name, with behaviour left exactly as it is.

In this profile activity, the AppHelper instance is stored in a field named messageHelper. It is created in onCreate with new AppHelper(this). From there it is used for isNetworkAvailable before reporter requests and before paging uploaded news. It also builds the reporter_request, user_profile and users_uploaded_news calls through getAPIRequest. It shows the error and message dialogs for the "-1" and "-2" response codes, puts the banner ad into ll_adView, and resolves the profile picture URL for Picasso. Only two of those jobs, the dialogs, have to do with messages. So the name describes a small part of what the object does.

The same problem shows up elsewhere. The profile-edit activity uses messageHelper too, for network checks, the edit_profile request, image URLs, getPathFromUri and createRoundedDrawable. The search and about activities call the same type themeHelper, even though they also use it for requests, error dialogs, openLiveTv and network checks. Someone moving between these files sees three names for one kind of object and could reasonably assume they are different helpers. The cause is just naming drift, not a design difference.

I could split AppHelper into focused helpers so that names like messageHelper or themeHelper would become accurate. The way these classes use the helper argues against that here, because every activity mixes concerns through one instance. A split would touch AppHelper's own structure and every call site at once, and behaviour would be at risk. A plain rename of the field to helper in each activity matches what the object is, a general-purpose app helper, and changes no behaviour. I'm going with that.

In this file the rename is mechanical. It covers the field declaration, the assignment in onCreate, and every call site: sendReporterRequest, the user profile load, loadUploadedNews and its error branch, the banner ad setup, the network-gated profile load for reporters, and the Picasso load in the profile refresh. The method names, argument lists (including the long positional getAPIRequest calls) and control flow all stay the same. Nothing else in the class is named helper, so I need to make sure the new field name doesn't clash with a local variable or parameter that would shadow it. Any anonymous listener that reads the field, such as the one that calls showErrorDialog, should still resolve to the outer field.

The companion activities need the same treatment in the same pass, or the inconsistency just moves around. That means ProfileEditActivity, ActivitySearch, AboutActivity, and probably other activities holding an AppHelper under some other name. It's worth searching the project for any remaining messageHelper or themeHelper references, including any reflection-based or string-based lookups, although those would be unusual for a private field. Since the field is private, nothing outside each class should break, but a full build still needs to confirm that every reference was updated.

There is no new behaviour to test. What a check should confirm is that the project compiles with no leftover references to the old names. The existing flows should also behave as before: the offline toast when the network is unavailable, the dialogs for codes "-1" and "-2", paging of uploaded news, the banner ad, and the profile image load when the image string is non-empty. A quick manual run through the profile, profile-edit, search and about screens would be enough to show that nothing shifted.